The back-button handlers in several fragments call popBackStack with the bare integer 1 as the flag. A reader has to know the framework's constant values to see that this means an inclusive pop. The call should state its intent by name, and its behavior should stay the same.

In SliderUpdateFragment, onClick calls getActivity().getSupportFragmentManager().popBackStack("slider_update", 1). Its comment says "flag 1", which tells the reader nothing about what the flag does. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE is defined as. So the call pops the named entry and everything above it. Passing the constant instead of the literal keeps the runtime behavior identical. It also makes the intent readable, and the call keeps working if the flag set ever grows. To get there I import androidx.fragment.app.FragmentManager, swap the literal for the constant, and reword the comment to say "inclusive". The note that the name has to match the one used when the fragment was added still applies.

The same magic 1 appears in ChatFragment, StudentDataFragment, TeacherDataFragment and AddCourseFragment, so I fix them together for consistency. Any other popBackStack call sites still need a search. Since the behavior doesn't change, a test only needs to confirm that pressing back still removes the named entry and returns to the screen underneath.